The older music player's repository no longer fits the shared network-plus-cache resource class it builds on, so the music part of the app does not build. The god list loader also declares that class's two type parameters in an order that does not match its own save method. The older player's network calls and its view model and repository are also not wired into the app's network client and dependency setup. The wanted outcome is that the repository builds and can be injected, so the gods list, playlists, favourites, trending, god songs and song detail screens load again.

Every loader in MusicRepository is an anonymous NetworkBoundResource that overrides saveCallResult, shouldFetch and the other hooks. shouldFetch always returns true, so each observer goes to the network and the database is only an interim and fallback source. All the shouldFetch overrides take a non-null model: List<GodListMusicModel>, SongInfoModel, PlaylistsModel or SongsListModel. The god list loader declares its type arguments as <GodListMusicResponse, List<GodListMusicModel>>. Its saveCallResult takes a ResponseWrapper<GodListMusicResponse>, and its shouldFetch takes the list of models, so that order looks reversed.

The base class probably declares the cached result type first and the request type second. It probably also types shouldFetch's argument as nullable, because the database can have no row before the first save. If so, the non-null overrides do not override anything and the compiler rejects them. The god list's swapped arguments then make its overrides mismatch again. I will put the god list's arguments in result-then-request order, as <List<GodListMusicModel>, GodListMusicResponse>, and make every shouldFetch argument nullable. I could instead make the base class take a non-null value. But an empty table is a real case on first launch, and the base class probably has other callers, so I would rather match the repository to it than change it. Since shouldFetch ignores its argument and returns true, a null cached value changes nothing here. The remaining overrides in each loader, such as loadFromDb and createCall, still need a check against the base signatures.

The repository needs more than this one file to build and run. It reaches the older player's endpoints through ApiClient, so the god list, playlists, favourites, trending, god songs and song detail calls need interfaces there. They include LiveData-returning calls for the bound resources and suspend calls for the uncached ones, plus accessors on ApiClient. SongListModelDao.updateSongs has to accept a nullable playlist id and song list, since the repository probably passes values straight from the response. The DI module needs MusicRepository bound as MusicRepositoryInterface, along with Gson, MusicServiceConnection and the repositories and use cases MainViewModel takes. MainViewModel must be a single, because MusicService, its notification listener and MusicServiceConnection share its state with the screens. SharedPlaylistViewModel can be a factory.

A test should pin down that each loader emits the network result when the database is empty and shouldFetch receives null. It should check that the god list save replaces the whole stored list. It should also confirm that a response whose god list is missing still fails at the `!!` in saveCallResult, where it fails now, and not somewhere else.